The cinematic player is hard to read and maintain. The field holding the playing cinematic is named like an id even though it is an index into the cinematic tables. Many command handlers read stream fields into locals whose names (storyID/spot, hireID/skillID/skillLv/hp, x/y for chapter unlocks) do not match what is passed on. Message types and softkey values appear as bare numbers. There are also redundant casts, an unused local and a needless alias. I want the code to say what it means, with behaviour and stream parsing left exactly as they are.

The class keeps `m_curID`, documented as "an index into the cinematic tables, not a cinematic id", yet the name says id, while `m_cinematicId` holds real ids. Every use, in Update, isPlaying, the start and stop paths, the skip loop, the reset and the camera-focus command, treats it as an index. Renaming it to `m_curIdx` removes that trap. Because the field is private, the rename probably stays within this class, but I will still search for stray references, including the doc comments that name it.

The command interpreter is where the names are most misleading. Case 52 reads two shorts into `storyID` and `spot` and hands them to `zGame.HintStart`. Case 53 reads `hireID`, `skillID`, `skillLv` and `hp` and forwards them as a dialog message. Cases 66 and 67 call `Unlock`/`Lock` with `x` and `y`. Case 59 passes `target`, `id` and `facedir` in a task message, and case 61 passes `targetID` and `addr`. Case 76 passes `text` and `color` to `Softkeys_Set`, whose first two arguments are the left and right softkeys. I will give these names that match what the receivers expect: textID/time, dlgType/textID/talk/talkerName, chapter/stage, taskID/taskFlag/npcID, itemID/count, leftKey/rightKey. Some of these meanings are inferred from the callee signatures, so I will check each receiver rather than guess. The case 69 fade locals become alpha/red/green/blue/time/coverAll, and the flag masks in cases 23 and 24 become setMask/clearMask.

The bare `4` passed to `zMsg.Create` marks system messages, and the `-1, 13` in case 71 are the "no key" and "skip" softkeys. Replacing them with named constants in zMsg and zGame makes the calls readable. I need to confirm those constants exist with exactly the values 4, -1 and 13, or the behaviour silently changes. The `8` for task and item messages has no agreed name yet, so I leave it as is rather than invent one.

Several casts do nothing. `(int)` around `GetUInt8` and `(byte)` around `GetByte` are redundant if those methods already return int and byte. The `(zObject)` casts on `GetLayerObj` look unneeded, because the case 2/3 branch already assigns its result to a `zObject` without a cast. The `type` local in the track update is never read, since the later switch indexes `m_trackType[trackId]` directly, and the `list` alias for `m_trackObjList` adds nothing. In the end-of-frame scan, `aux` holds the type of the command just read, so `nextCmdType` says so. The loop counters in the loader and the paint frame variable get plain names too.

The invariant is that the stream is consumed identically. Every rename must keep the read calls, their widths and their order unchanged, because a single byte out of step corrupts all later parsing. Values must also reach messages in the same positions. The unsigned reads in case 69 still produce, for example, 0xFF102030 for a=255, r=16, g=32, b=48. I will not touch the documented oddities, such as the byte-sized first-track index or StopCurCinematics throwing when nothing plays, since this is purely a naming and readability pass.

A test should load a small cinematic stream with commands 52, 53, 59, 61, 66, 69 and 71 and record the messages and calls that come out: their types, payload arrays and order. It should also check that the stream position after each key frame is unchanged. isPlaying should follow start and stop by index, and stopping a non-current index should leave playback running.